The Robolectric tests each carry their own copy of the same helper for running a block on the IO dispatcher and blocking for the result, and they duplicate the wait for the database to seed its categories. The copies drift apart and make tests harder to read. One shared version is wanted.

Right now StandInScreenTest has a protected io helper that runs the block under runBlocking and withContext(Dispatchers.IO). ServerTest and DataCoreTest each define the same helper again. ServerTest also has its own awaitMain loop and awaitSeededDb. DataCoreTest inlines the seeding wait: it idles the main looper once and then polls the category count with Thread.sleep for up to 10 seconds, and it never fails if that deadline passes. I'm moving io into the shared top-level test helpers in org.calretra.android, next to waitUntil. Then StandInScreenTest drops its copy and its coroutine imports.

Subclasses that call io() should still compile, because the top-level function sits in the same package. Subclasses in other packages probably need an import, so that still needs a check. I'm making awaitSeededDb a top-level function that takes the WauDb and uses waitUntil. That way DataCoreTest can share it instead of keeping its own loop.

Tests should confirm three things. The screen tests still resolve io. DataCoreTest still sees the three seeded article categories before it inserts its article. A timeout fails loudly rather than passing silently, which probably depends on waitUntil failing when time runs out, so I need to check that.